In the student evaluation list, star ratings come out wrong after scrolling. A row can show yellow stars left over from an earlier row, and ratings outside 1 to 5 do not reliably show five grey stars. Each row should show only its own rating.

In onBindViewHolder of StudentEvaluateAdapter, the code checks lessonList.get(i).getXingJi() against 1, 2 and so on, and sets the matching star images to yellowxing. The comment says any other value should make all five stars xing_hui. RecyclerView reuses holders, though, so a star that was made yellow for an earlier item keeps that background unless something overwrites it. If this branch chain only sets stars to yellow, a reused holder carries stale yellow stars into a lower rating or into the out-of-range case. I have not checked every branch, so I still need to read the rest of the chain.

The simplest fix that covers every path is to reset all five images, studentImage1 through studentImage5, to xing_hui before the if/else runs. The branches then only have to turn the correct stars yellow. This is better than adding else-resets to each branch, because one unconditional reset also handles 0, 6 and any other value the comment mentions. A test should bind a holder with XingJi 5, then rebind the same holder with 2 and then 0, and check that only the expected stars are yellow each time.